When the competition detail screen gets its match info, the tabs do not reliably show it. The regulations text, the introduction and the data tab's shed are sometimes pushed into fragments before their views exist. The procedures tab never gets the shed header at all. All tabs should show the match's details once the info arrives, whatever order the pager builds them in.

When the match info arrives, the activity sets the pager's current item and then fills the tabs at once. It calls loadRegulations on regulationsFragment, but only when getConstitution is non-empty. It calls bindMatchHomePage on introductionFragment. It calls setShedId on dataFragment, which exists only at operation level 3. The pager probably has not built those fragment views yet; it creates them on its next layout pass, right after setCurrentItem. So these calls can land on views that do not exist. The procedures tab is also missing its shed header from matchInfo.

I'll post the whole block to mCompetitonDetailDetailVp so it runs after that layout pass. I prefer this to making each fragment cache the data and apply it in onViewCreated, because it keeps one place that binds the tabs. The empty-constitution check and the null check on dataFragment move inside the posted runnable unchanged. I'll add proceduresFragment.addShedHeader(matchInfo) there too. That method probably still needs writing in the fragment.

The lambda reads this.matchInfo when it runs, not when it is posted. If the info is replaced before the post runs, the newer value gets used, which is fine. The title and focus state keep updating right away.

A test should check that each tab shows the data right after the first load, and that an empty constitution leaves the regulations page at its default.